In the booking order detail list, a row whose value is null throws while binding. That row then shows partly bound. Recycled rows can also keep the text colour of an earlier highlighted status row. Every row should display cleanly: a null value shows as empty, and colours should not carry over between rows.

In the item binding for this list, `tv_value.setText(item.value.toString())` throws when `item.value` is null. The surrounding catch only logs it, so whatever was set before the failure stays and the rest is skipped. I can guard the call so a null becomes an empty string instead of relying on the catch. A default value in the data bean would also work, but the same null pattern exists in the QR code order and booking success screens. Guarding at the bind site is simpler and consistent across them.

The recycling problem follows the same logic the code already uses for the icon and the divider: it hides them first, then the type-specific branch turns them on. Type 2 highlights the status value, and probably the key too, so I reset both `tv_key` and `tv_value` to `text_dark` before the type checks. Otherwise a reused holder keeps the highlight. A test should bind a null-value row and check that it shows empty text. It should also bind a type 2 row, then rebind the same holder as a plain row and check that the colours are back to `text_dark`.